The query rewriters that expand fiscal and calendar date functions cast the parameters they pull out of a FunctionNode to ExpressionNode. They do this even though the parameter list looks already typed. The casts are clutter and hide what types the code really uses. Remove them across the rewriters while keeping the rewriting exactly the same.

In FQuarterRewriter, the rewrite method reads the date expression and the start month expression from the fQUARTER node with getParameters().get(0) and get(1). It casts each one to ExpressionNode. It then builds the fiscal quarter as the quarter of the fiscal month, using an fMONTH2 FunctionNode passed to QuarterRewriter.monthQuarterExpression. FMonthRewriter, FYearRewriter, the quarter rewriter, CountNonEmptyRewriter and VarianceToSquaredStdRewriter all use the same cast-on-get pattern. FunctionRewriter casts the result of replacer.invoke to QueryNode. Together this suggests getParameters() and the replacer are typed, or are about to be typed, so the casts say nothing.

I am dropping the casts instead of keeping them as documentation. With typed accessors, the compiler checks the assignment, and the casts would only hide a mismatch. This is not a behavior change: parameter order, the fMONTH2 construction and the get(0)/get(1) indexing all stay the same. A call with exactly one parameter still fails the same way on get(1). I still need to confirm that getParameters() really returns a list of ExpressionNode, and that replacer.invoke returns QueryNode, or the assignments will not compile. The existing rewrite tests for fQUARTER should pass unchanged, so a test only needs to pin down that the expansion output is identical.